The code that builds the ratings request URL names its encoded path segments as a "title" and a "message", though they actually hold the project id and the language code. The misleading names and comment make the request hard to read and easy to misuse. The names should match what the values really are, and the request must behave exactly as it does now.

Inside the try block, the code encodes receiver.projectId and receiver.langCode with URLEncoder and replaces "+" with "%20" so that spaces become valid path characters. The results go into urlEncodedTitle and urlEncodedMessage and are put into the URL after /v1/projects/public/, followed by /ratings. The comment also calls them title and message. The names are probably left over from similar code elsewhere. They do not match the data, and a reader would likely expect a message body, not a language code.

I only rename the two locals to urlEncodedProjectId and urlEncodedLangCode and reword the comment to say the project id and language code are encoded because they become path segments. The encoding calls, the "UTF8" charset name, the "%20" replacement and the order of the segments stay the same, so the request is unchanged. Because both locals are used only in the URL template, that is the only other place that needs updating. A test could build the URL from a project id and a language code that contain spaces, then check that both segments are encoded with %20 and appear in the right order.